When a Samsung TV reconnection fails, the app always shows the connection-failure screen with the Share logs option, even when auto log collection is off or that TV's logs were already shared. Users get pushed to share logs again and again. Offer Share logs only once per TV, and only while auto collection is on. Otherwise show a plain "try again" message.

In DeviceCallbackHolder, kind 5 is the Samsung reconnection result. It clears the status message, and if the session is up it calls host.updateUi(). On failure it always calls host.showConnectionFailure(host.currentDevice), which is the flow that offers Share logs. Nothing checks whether logs are being collected or whether this TV's logs were already sent. I am gating that call on PreferenceStore.isAutoLogCollectionEnabled() and !SharedTvLogs.isDeviceLogShared(host.currentDevice). When the gate is not met, I show a simple dialog through Dialogs.instance with "Unable to establish connection with your TV device... Please try again".

I am not pushing the check into showConnectionFailure. DiscoveryRunnable's 30 s timeout makes the same call and needs the same gate, and the change there mirrors this one. Any other callers of showConnectionFailure probably still need a look. I am also updating the class Javadoc for kind 5. A test should pin down three cases for a failing reconnect: Share logs is shown once for a TV, the plain dialog appears after that TV's logs are shared, and the plain dialog appears when auto collection is off.